Many Timber log calls pass bare integers such as 2 or 4 as the priority. That hides which level is meant and makes it easy to get wrong. Every such call should name its level with the Android log-priority constants, and the output must stay exactly the same.

In TreatmentSearchResultListener the search result goes to Timber under the "ObligationDateAndPlaceFragment" tag with the priority given as the literal 2. Android's log priorities give 2 as VERBOSE, so the call is already correct. It just makes the reader recall the numbering. The same pattern shows up across many classes, including the refund request data sources, the triage view model and PelriTixFragment. There, 4 stands for INFO, and a second call uses 20, which matches no Log constant I know of, so I leave it alone.

I switch each literal to the matching constant from android.util.Log, here Log.VERBOSE, and add the import where it is missing. I don't add a wrapper helper or call Timber.v. Keeping .log(priority, msg) keeps the change mechanical and the behaviour identical. A test only needs to confirm that the planted tree still receives priority 2 with the same tag and message.